MixerFeatureTracker's add methods promise that each feature, feature shortcut and reset is kept at most once, in first-added order. When several threads add entries at once, duplicates can slip in, or the lists can be corrupted. The tracker should keep that promise under concurrent use.

Right now addFeature, addFeatureShortcut and addReset each run a check-then-act on their list: they call contains and then add if the entry is missing. Two threads can both see the entry as absent and both add it, which breaks the at-most-once rule in the doc comments. If the lists are plain mutable lists, concurrent adds can also corrupt them. How the lists are declared, and whether anything else reads or writes them, still needs a look, because those readers would need the same guard.

I'll wrap each check-and-add in synchronized on its own list. That makes the contains-then-add step atomic, and the three collections stay independent, so adding a feature never waits on adding a reset. A set would drop the contains call, but a LinkedHashSet means changing the field types, and it would still not make the update atomic. A test should add the same item from many threads at once and then assert that it appears exactly once and that the order stays first-added.